The weather and city-picker code is hard to read and maintain. DistrictInfo.parseList and the adapters use raw List types, so callers must cast every element. Variables carry unclear names like tempJson, result3, cityOri and requestCode. Tidy this up so the types and names say what the data is, with no change in behaviour. Parsing, caching and what the user sees should stay the same.

DistrictInfo.parseList returns a raw List that holds DistrictInfo rows. DistrictAdapter and DistrictItemClickListener therefore cast each element back, and DistrictItemClickListener does that cast twice, once for the toast and once for the stored preference. I'll type parseList as List<DistrictInfo>, declare the local list with the diamond, and rename tempJson to row. The null-or-missing handling stays as it is: isNull gives "", a malformed entry is logged, and the rows parsed before it are kept. The method still never returns null. The same typing goes into DistrictAdapter's field and setter, and into CityAdapter, where List<String> replaces the raw field and the ArrayList parameter. CityAdapter then no longer needs its ArrayList import.

Renames that touch public API need their callers updated. WeatherRequest.getResult3 becomes getWeatherResult, and whatever calls it (the comment points at WeatherResultRunnable) probably has to change too. Saving cities through DataAccess.saveCities may need a matching typed signature, which I still need to check. No behaviour should move. A test should feed parseList a result array with missing and null fields and confirm the empty strings, the row order and a non-null list when "result" is absent. It should also check that a district click stores the district name under "weather_city".